The form-approve activity, and the classes around it, rely on scattered magic values. The SDK version sent with analytics events is typed in by hand as "5.2.1" in several places. Fragment tags, the schema-downloaded event message, the performance-service intent extra keys and the "no fields" server response code are all repeated as bare literals. Every release needs a hunt-and-edit pass, and one missed spot can quietly break fragment lookups or report the wrong version. Analytics should always report the version actually being built. Each shared key should have one authoritative definition, and current behaviour should not change.

Right now the activity hard-codes "5.2.1" in three analytics events: the Fill button submit, the sign-up screen event and the fill-cancelled event. The same literal is repeated in FESDKMainActivity's chip-tap event and in AnalyticsFillrToolbar, whose own comment warns that every copy must be changed together. Fragment tags are inline strings too. "fillrApproveTag" appears in replaceFragment calls and in several findFragmentByTag lookups (selectAndShowFillView, onBackStackChanged, refreshViewOnActivityResult and others). "FillrPinFragment" is used for the pin fragment, and "ArraySelection2FragmentTag" is shared with FillrFormApproveFragment. The onMessage handler compares against "SchemaDownloaded", the performance intent uses four literal extra keys, and the mappings error path checks for a response code of 450.

The root problem is duplication between a producer and its consumers. A tag written in one place and looked up in another only works because two strings happen to match. A typo in either one makes findFragmentByTag return null, and then the instanceof checks just skip the work with no error. The version string has the same weakness: it goes stale the moment the build version moves. So I'll have the analytics events read com.quatalor.core's BuildConfig.VERSION_NAME, and have every tag, message and extra key come from a constant owned by the class that defines it. The tags go on FillrFormApproveFragment, FillrPinFragment and FillrArraySelectionFragment. The message goes on DownloadSchemaService, the extras on PerformanceStatsService, and the 450 code on ConsumerClientException.

I considered collecting everything in one shared constants holder, but that just moves the coupling somewhere else. Putting each constant on the class that posts, reads or hosts it keeps the value next to its meaning. It also matches how the companion code will refer to FESettingsFragment.TAG and the adapter request codes. BuildConfig is better than a hand-maintained version constant because Gradle fills it in, so nobody has to remember to bump it.

The main risk is changing a value by accident. The fragment tags must keep exactly their current text, because fragments restored after a configuration change or process death are found by the tag they were saved under. The schema message must equal whatever DownloadSchemaService actually posts on the bus, and the extra keys must equal what PerformanceStatsService reads. For the payload extra I'm pointing at FillrMappingsHelper.PAY_LOAD, not a service-owned key. I still need to confirm that its value matches the key the performance service reads, otherwise failed-value payloads will silently disappear. I also need to check that VERSION_NAME for the core module really is the SDK version and not some other build's version.

Beyond this activity, the same substitutions have to happen in FESDKMainActivity (originating-view tags, dev key and integrator package extras, chip-tap version), in FillrFormApproveFragment (array selection tag, 65001/65002 request codes), and in AnalyticsFillrToolbar and MainScreenAnalytics for the version. The FillrArraySelectionFragment, FillrPinFragment and FillrFormApproveFragment classes need their TAG fields, and the services need the public constants. The warning comment in AnalyticsFillrToolbar describes a hard-coded string that will no longer exist, so it should be reworded.

For tests, I want to pin the new constants to the old literal values: the three fragment tags, the schema message, the four extra keys, and 450 for the no-fields error. That way any future edit that changes the wire value fails loudly. An analytics test should assert that the embedded SDK version on the fill, sign-up and cancel events equals BuildConfig.VERSION_NAME. One more test should check that a 450 error on REQUEST_MAPPINGS_CODE still goes down the specific error-message path, while other codes still get the generic dialog.